The body-and-plan action tests leave work running after each test finishes. The session's coroutines keep going, since one of them waits on a snackbar message that no test ever shows, and the Compose state they write is left unapplied. A later test that draws a composition can then pick up those leftover changes and behave unpredictably. Each test in this class should clean up fully before the next starts, so that tests stay independent and results do not depend on run order.

Right now the test builds `AppSession` on `app.scope`, which belongs to the paired app, and `@After` only calls `stub.stop()`. So whatever the session launches outlives the test, including a job that waits for a `SnackbarHostState` nobody draws. That job never finishes. Any `mutableStateOf` writes those jobs make stay as snapshot changes that are never applied. An earlier test has probably already started Compose's global snapshot manager on the main looper, so those pending changes can leak into the next test's composition.

I'll give the session its own scope, built from `SupervisorJob()` and `Dispatchers.IO`, so this class owns its lifetime and can end it without touching `app.scope`. In teardown I cancel that scope's `Job` and wait for it with `cancelAndJoin` inside `runBlocking`, so nothing is still writing state. Then I call `Snapshot.sendApplyNotifications()` to apply what was written, and idle the Robolectric main looper through `shadowOf(Looper.getMainLooper())` so the snapshot manager handles those notifications. Only after that do I stop the stub, because jobs cancelled mid-request are gone by then. The order matters: cancel before applying, or a late write could land after the flush.

I'll add a doc comment on the teardown saying why each step is there, since it is not obvious. I don't expect the test bodies to need changes, because `refreshed` and `get` still go through `session` and `app.api`. The check for this is that the suite passes in any order, and that tests running after this class see no stray state changes.